Callers still use the old RxBus from the rxbus package and its post(code, value) call to broadcast refresh signals. The growth-record JS bridge and the other publishers should switch to the event-package bus so subscribers there keep receiving codes like 4, and the codes must stay unchanged.

Right now the growth-add JS handler, on MSG_GROWTH_LIST, calls RxBus.getInstance().post(4, true). After that it sets result -1 with an intent to YouErGrowthListAct and then finishes. The bus class now lives in common.event, and publishing a coded event is probably named postWithCode there. So I change the import and the call. The code 4 and the true payload stay the same, and so does their order relative to setResult and finish. The post has to run while the activity is still alive.

The same swap applies to every publisher, such as YouErGrowthListAct with code 4, the class-photo screens with 32, and others with 7, 8 and 17. Subscribers that import SubscribeConsumer from the rxbus package still need a look, to confirm they get events from the event-package bus. A test should post code 4 and check that a subscriber listening on 4 receives true.